The app hardcodes the region string "EU" in many places. The accounts list passes "EU" as the item's region, and region checks compare the literal "EU" against the US and EU constants. A US build therefore still behaves like EU everywhere: account-number hyphenation, pricing, quantity display and sorting. Region-specific behavior should follow the region the build actually targets.

In `AccountsAdapter.bind`, `binding.region` is set to the literal "EU". Across the fragments and adapters, checks are written as `"EU" == Constants.targetRegionUS` or `"EU" == Constants.targetRegionEU`. Because the left side never varies, each branch is fixed by whatever those constants happen to hold, not by the build. Several comments even describe the logic as "when targetRegionUS equals EU", which shows the confusion. I'll introduce a single `Constants.targetRegion` for the build's region. Then the binding and every comparison reference it, so switching regions means changing one value rather than hunting literals. Probably `targetRegion` should come from a build flavor or BuildConfig; how it is set still needs a look.

Every site has to change together, otherwise the screens disagree about the region. That covers the hyphenation in ReceiveStock, SessionDetails, OneTimeOrderInfo, OrderInfoListAdapter and others, the StockAdapter QOH logic, ScannedItemsAdapter pricing, ReplenishFragment sorting, and StockQuantityDialogFragment visibility. The stale comments need rewording as well. The layout probably reads `region` to pick a format, so it must handle the real US and EU values.

The hyphenation paths still call substring(0, 6) without a length guard in most places, so US builds expose short account numbers to a throw. That is worth noting but outside this change.

Tests should pin down two things. When `targetRegion` equals `targetRegionUS`, the hyphen is inserted after the sixth character. When it equals `targetRegionEU`, the EU pricing and quantity branches run.